ImproveCategorizationDoneFragment still calls an unclear, short method name on its action bar to show the back arrow, and it imports getEngineeringPreferences from a package that is being retired. Both should point to the real, readable API so the screen builds against the consolidated helpers and stays easy to maintain.

Right now onViewCreated sets binding.toolbar as the support action bar and then calls getActionBar()?.n(true). The name n says nothing about what it does. From its use right after setSupportActionBar, it is probably meant to enable the home/up arrow. The same n(true) pattern, together with u(null) for the subtitle, shows up in several other fragments that are getting the same cleanup. So I'm replacing it with setDisplayHomeAsUpEnabled(true), which keeps the intent and reads clearly. I leave the clickable-root comment and the rest of the setup as they are.

The getEngineeringPreferences import moves from app.settings to app.extensions. Other fragments already import it from there, or are moving to it, so this one should match rather than stay on an old path. I still need to check that the function's signature matches at every call site. A test should confirm that opening the screen shows the up arrow and that back navigation still works.